Call sites across the app build text from string resources with TextRes.fromResource. They should use the shorter TextRes.fromRes instead, so usage is consistent everywhere. That includes the reviews widget labels in this composable. Behavior must stay the same: same strings, same typography, same styles.

Today the labels content builds its title and subtitle with TextRes.fromResource, passing ReviewsWidgetStrings.title and ReviewsWidgetStrings.subtitle into MTextSpec. The title uses LabelRegular1. The subtitle uses LabelRegular2 with MTextSpec.Style.Secondary. The same factory is called across many modules: snackbars, alerts, navigation bars, search hints, converters and a custom TextRes. The work is to move all of them to fromRes. Doing it in one sweep, and not file by file, avoids leaving both spellings in use and gives one consistent idiom.

Only the factory name changes here. The resource ids, typography and style arguments stay exactly as they are. I still need to check that fromRes takes the same argument, since one call site passes it as the named argument id. I also need to check that it produces a TextRes that renders the same way, and whether fromResource is kept or removed. Then I search every module for leftover fromResource calls. The compiler check is the main safeguard. A screenshot or UI test of this widget should confirm that the title and subtitle text and styling are unchanged.